Rows in the scene maker's effect list cannot be reordered by dragging. They have no drag handle, and a long press does nothing, so users have no way to change the order of effects in a scene. A long press on a row should pick it up, and dragging it down past the next row should reorder the list and save the new order.

The existing test fakes reordering by calling adapter.onItemMove(0, 1) directly. That checks that the adapter's move callback persists the new order, but it skips the real gesture path. That is how the missing behaviour slipped by: the activity takes the FlexibleAdapter from the fragment's RecyclerView and never turns on drag, and the effect rows have no handle to start one. The fix is to call setLongPressDragEnabled(true) on mAdapter right after it is assigned, where it first becomes non-null. Handle-based dragging would need layout changes, and long press fits rows that have no handle.

The test should drive the real gesture so it can't pass while drag stays disabled. I dispatch ACTION_DOWN at the centre of the first row's front_view. I idle the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires. I then send several ACTION_MOVE events of half a row height each, idling between them so the touch helper can process each move and swap rows. Last comes ACTION_UP two row heights below the start. The assertion stays the same: the saved order becomes "House", "Strobe 120". One thing I'm unsure of is whether four steps move the row far enough under Robolectric's layout. That still needs a look.